The callback interface for loading a single machine by id is called `MachineCallback2`. The "2" tells readers nothing about what it is for. It should get a name that says it delivers one stored machine looked up by id, and every API and caller should use that name.

Right now `MachineCallback2` just fixes the generic `Callback` to a `RealmMachine` result. It is used by `NamedCallbackApi.loadMachine` and `ProfileApi.getMachine`, by their implementations in `MachinePresenter` and `MachineRepository`, and by the anonymous callbacks in `ChatPresenter` and `MachineHomePresenter`. Both implementations look the machine up by id in the local Realm store. If they find it they call onSuccess, and if not they report an error. So the name should describe that by-id lookup, not a version number.

I'll rename the interface and leave its contents alone. The alternative is to drop it and use `Callback<RealmMachine>` directly, but that would mean changing every anonymous class and would lose the intent. The rename is purely mechanical. Each import, each interface method signature and each override has to change together, or the build breaks. No runtime behaviour changes. A compile plus the existing presenter tests should be enough. I still need to search for other implementers or string references to the old name.